Favourite numbers are fetched one page at a time, and a hospital with more than 50 favourites loses everything past the first page of 50. Fetching and caching should follow the server's paging, so that every favourite ends up cached, not only the first 50.

The repository's fetchAndCacheNumbers takes a hospital id and a second argument, 10 and 7 in the test. It calls the API and caches what comes back. The server pages results 50 at a time and advertises the next page through a Link header with rel="next". If the fetch reads only the first response, a hospital with 60 favourites caches just ids 1 to 50. The fix belongs in the fetch path: keep following the next link and collect entries from every page before caching. I'll check how the client currently reads that header and stops when it is absent.

The test has to fix this exact behaviour. The mock server first returns a full page of 50 with a next link pointing back at itself, then a final page of 10 with no Link header. I assert the fetch succeeds and that cachedIds, sorted, equals 1 through 60. Sorting keeps the check free of page order. The missing header on the second response is what should end the loop, so if the code looped without that stop, the test would hang or fail on an empty queue instead of passing.